The option pickers on the address edit screen (the address-type picker and the province/city/county picker) are set up through calls with unclear one-letter names such as `a`, `b`, `e` and types like `a_2.a_3`. Nobody can tell from reading the code which call sets the submit text, which sets the divider colour, which builds the picker and which shows it. Other screens that use the same picker library have the same problem. The pickers should be written against the library's readable public API, with identical appearance and behaviour, so the code can be maintained and changed safely.

Right now the field `pickerView` is typed as `com.bigkoo.pickerview.a_2`. Both `showAddressPicker` and `initTypePicker` create pickers through `new a_2.a_3(this, new a_2.b_2() {...})`. The selection callback is an override named `a(int, int, int, View)`. The builder is then configured with a chain of `.a`, `.b`, `.c`, `.d` and `.e` calls, and the final no-argument `.a()` produces the picker. After that, `a(...)` loads the data and `e()` shows the picker. The behaviour is fine. The problem is that the names tell a reader nothing. The overloading also makes it confusing: `.b` takes a string, a boolean and an int in the same chain, and `e` is a builder option with an int but means "show" on the picker itself.

To restore meaning I read each call by its argument type and its position:
- `a("完成")` sets the submit text.
- `b(" ")` sets the cancel text.
- `d(0xFFCCD9E0)` sets the divider colour.
- `a(0xFF279CF5)` sets the submit colour.
- `c(17)` sets the content text size.
- `e(1)` sets the selected option.
- `b(false)` sets outside-cancelable.
- `b(0xFFFFFF)` sets the background.
- `a(false)` sets the dialog flag.
- `a()` builds the picker.

On the built picker, `a(lists)` corresponds to `setPicker` and `e()` to `show`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, the builder becomes `OptionsPickerView.Builder`, and the field type becomes `OptionsPickerView`, with a proper import.

I keep this strictly a rename. Every literal stays exactly as it is: the colours, the size 17, the select index 1, and the flags. I map each call one-to-one rather than adjusting anything. The builder chain is duplicated nearly verbatim between the two methods here and across other activities, so extracting a shared factory is tempting. That would mix a behaviour-neutral rename with a structural refactor and make the mapping harder to verify, so I leave that for later.

The surrounding logic does not change:
- The click handler for the address-type layout still guards on `pickerView != null`, because the type picker only exists once the address types have loaded.
- The address callback still returns early when `provinces` is empty.
- The callback still indexes `cityNames` and `countyNames` in parallel with the three option indices.
- `showAddressPicker` still builds a fresh picker on every tap from whatever the lists hold at that moment.
- `initTypePicker` still only builds the picker and loads `addressTypes`; showing it stays the click handler's job.

The same opaque calls appear in the other screens that use the library: `DeliveryBoxActivity`, `AddressActivity`, `ComAddressEditActivity`, `DeliverStepFActivity` and `PlaceOrderActivity`. The last two also use the time picker, whose chain needs the same treatment: type flags, labels, center-label flag, divider, content and sub-calendar sizes, submit colour, date, date range, background, decor view, and build. I convert all of them together so no caller is left on the old names. Each file keeps its own literal values, for example the `0x00ffffff` background in `ComAddressEditActivity` and the select index 0 in `DeliverStepFActivity`. I also need to make sure no remaining reference to `a_2` or its nested types survives anywhere in the project.

Verification is mostly a build plus manual checks of each screen:
- The address-type picker opens only after types load.
- It writes the chosen type's picker text into the text view.
- The three-level address picker shows provinces, cities and counties and writes all three back into the employee address.
- The submit button still reads "完成" in the same colour, and tapping outside does not dismiss the picker.
- The initial selection matches before and after the rename.